The state-card code in the screen-actions package refers to the shared state-card types through local aliases: ClickItem for GenericStateCard, ClickAction for GenericCardStateClickAction and EmptyStateHolder for GenericStateCardErrorViews. Each type therefore has two names. That makes the code harder to read and search, and it hides which shared type a view holder or adapter really uses. I want the aliases gone. The view holder, click listener, adapters and the helper that builds a state row should all use the real type names directly. Binding, click routing and view-type selection should behave exactly as they do now.

Today GenericStateViewHolder.bind takes a ClickItem?, a three-argument click callback that carries a ClickAction, and an updateViews callback that receives two EmptyStateHolder objects plus an ErrorStatus?. It stores the incoming item in a Ref.ObjectRef that both button listeners share. If the item is null, it builds one with the ClickItem(...) factory from the current visibility of loadingView, contentLayout and buttonLayout, with a null errorStatus. StateCardClickListener reads that ref when a click happens. It sends EMPTY_CONTENT_BTN for kind 0 and ERROR_BTN for any other kind, always with index 0. The adapters use "is ClickItem" to choose the view type and to route clicks, and they cast the enum to ClickAction.

All three names are only typealiases in app.ui.screenactions for the types in com.syleno.enduser.ui.base.adapter.recycler_view.state. The factory function is also named ClickItem. So the codebase uses two vocabularies for one concept, and the comments use the alias names too. I will delete the aliases rather than deprecate them. Keeping them, even marked deprecated, would leave the split in place, and these names are used in only a few places.

The factory needs care. I plan to rename it to GenericStateCard, so it reads like a constructor for the interface it returns. Kotlin allows a top-level function to share its name with an interface. The interface has no constructor, so a call such as GenericStateCard(loading, empty, error, null) in the view holder should still resolve to the package-level function. The private StateCard data class then implements GenericStateCard directly. The view holder and StateCardClickListener sit in the same package as the factory, so they need only the imports for the interface and the click action enum, plus the error-views type in the view holder. The adapters in other packages swap their alias imports for the real ones.

Behaviour should not change, because each alias already resolved to the same type. An "is GenericStateCard" check matches the same rows as "is ClickItem". A cast to GenericCardStateClickAction fails for the same wrong enums as before, and in SimpleListPickerAdapter the nullable cast still lets null through. The comments that mention ClickItem or ClickAction should switch to the real names so they stay accurate. Any other file that imports the aliases has to be updated as well. I still need to search the whole project for ClickItem, ClickAction and EmptyStateHolder, because once the aliases are gone any leftover use breaks the build.

A test should check three things. First, bind with a null item builds a card whose flags match the three visibilities and whose errorStatus is null. Second, the primary and secondary buttons report EMPTY_CONTENT_BTN and ERROR_BTN with index 0 and the current card in the ref. Third, itemViewType still returns the generic state view type for GenericStateCard rows and the item view type for all other rows. Beyond those tests, a clean build with no remaining alias references is the main check.